The shared holder for the network request queue hands out a type whose name, o_2, says nothing, and it is built by a factory call, q_2.a, that is just as unclear. The promo feed code needs a plain Volley request queue that it can add JSON requests to, so the holder should expose Volley's RequestQueue.

Today SdkHolder keeps one static o_2 and builds it lazily through q_2.a(context). After that it returns the same object and ignores the context it is given. I can't tell from the names what o_2 is. The new promo repository wants to call add with a JsonArrayRequest from Volley, so the holder has to return com.android.volley.RequestQueue, made by Volley.newRequestQueue(context). I'll keep the lazy singleton and its documented contract that later calls ignore their context. I won't wrap the queue or add thread-safety, because that would go beyond what the callers need.

Edge cases: the holder is not synchronized, so two threads racing on the first call could each build a queue. It also stores whatever context comes first. The repository passes MainApplication.getContext(), which is probably the application context, but that needs a check. Any other callers of getInstance that expect o_2 need a look, and the Volley dependency has to be in the build. A test should pin down that repeated calls return the same RequestQueue instance.